When a user edits their profile and saves, the real name they typed is never sent to the server, so it is lost. Also, when the server rejects the update, the user gets no message explaining why. Both problems make the profile editor unreliable.

In the save path of PerInformationPresenter, realName goes through verify along with the other fields. Then updataUserInformationToServer is called with null in the realName position instead of the value. The comment there even admits that realName is checked but null is what gets sent. The fix is to pass realName through. Verify has already accepted it, and the other fields are forwarded the same way. The comment also notes that signature is not checked by verify. I'm leaving that alone because it is a separate question.

In onServerError, the callback dismisses loading and sends UPLOAD_SUCCESS to mHandler, but it never surfaces msg. I'll add mView.showToast(msg) so the user sees the server's reason. Sending UPLOAD_SUCCESS on an error looks odd and probably deserves a look, but I'm not changing it here. A test should pin down that the entered realName reaches the server call and that a server error shows its message.